The date helpers in MyUtil, getTime, getTime1 and the timestamp formatter, are hard to read. They use misleading local names: the year is called "name", minutes are "delive", seconds are "receiv", and the result is "dddd". They also have empty-string declarations that are overwritten at once. Please tidy these methods so they read clearly, with their output left exactly as it is today.

Today getTime takes a compact string and slices it at fixed offsets: 0–4, 4–6, 6–8, 8–10, 10–12 and 12–14. It joins the pieces as "yyyy-MM-dd HH:mm:ss". getTime1 reads offsets 0–4, 5–7 and 8–10 and joins them with dashes. Every local except dddd is first set to "" and then reassigned a few lines later, so those empty defaults do nothing. The names hide the meaning: "delive" and "receiv" are really minute and second. The timestamp method also stores sdf.format(date) in a temporary only to return it.

I want a pure readability refactor. I'll declare each piece once, at the point of assignment, named year, month, day, hour, minute and second. Each method will return the concatenation directly. I'm not switching to SimpleDateFormat parsing, even though the third method suggests it. That would change behaviour: it would validate or reject odd input and could throw checked exceptions, whereas substring just slices characters. The offsets, separators and exceptions stay identical, so a string too short still throws StringIndexOutOfBoundsException. A test should pin the exact output for a known 14-character input to getTime and a dashed date string to getTime1. It should also confirm that short input still fails the same way. No callers need to change, since the signatures stay the same.